In the Export window's code, several local names say little about what they hold. The log list's cell renderer has a generic "My…" class name. The server connectivity check holds its connection in a variable called con. The upload routine keeps the form named "uploadfile" in a variable named as if it were a link. The names should say what each thing is, so the code is easier to read and maintain. Behaviour must not change.

This is a pure rename inside one class. The local class in the log-list setup renders entries for loglist, so I name it LogListCellRenderer. That means its constructor and the single place it is instantiated in loglist.setCellRenderer change together. It is a method-local class, so nothing outside that method can refer to it. In the server check, the URLConnection from url.openConnection() is only used to call connect() before printing the "Verbindung zu Server … ok" message. Renaming con to urlc makes clear it is a URL connection; both uses are right next to each other. In the upload routine, httpunitLink actually holds the WebForm returned by response.getFormWithName("uploadfile"). It is null-checked there and later submitted, so uploadform describes it honestly.

I rename every occurrence in the same pass: the declaration, the assignment, the null check that throws SAXException, and the later submit() call, whose result becomes response. A missed reference would not compile, so the compiler catches gaps. I should still check the lines between those points for any other uses. No signatures, strings or control flow change. There is nothing new to test beyond confirming the class still compiles and that logging, the server check and the upload behave as before.